Two private fields in this audio player activity have names that mislead. The flag that triggers a one-time auto-start of track 0 on a fresh launch is named as if it controlled expanding the playlist view, which sits next to an unrelated expandable-playlist setting. The field holding the cache service's holder is named as if it loaded playlists. Both should be renamed to say what they actually do, with no change in behaviour, so the auto-start and cache-binding logic is easier to read and maintain.

Right now `needsExpand` is set to true in onCreate only when there is no saved state. It is read and cleared in two places: the first-time auto-start check near line 2178, and the block in the service connection callback near line 2563. In both places it only decides whether `playTrackAt(0)` runs once a playlist and `playerService` are both present. Its Javadoc already says this. It has nothing to do with expanding anything. Because `playlistExpandable` is restored from the same bundle, the name invites the wrong reading. Likewise `playlistLoader` is typed `CacheHolder` and is nulled in `onServiceDisconnected` next to `cacheBound`, so it belongs to the cache binding, not to playlist loading.

I'm renaming `needsExpand` to `autoStartPending` and `playlistLoader` to `cacheHolder`. I'm not restructuring anything, because the aim is readability with identical behaviour. The two auto-start blocks use slightly different conditions. One plays when the service is stopped, or paused on another playlist. The other plays when it is stopped or on any other playlist. I'll keep both exactly as they are. Reconciling them is a separate question worth a look, and mixing it into a rename would hide a behaviour change. I'll update the comment at the first block so it names the new flag.

`playlistLoader` is probably assigned and used elsewhere in the class, for example where the cache service connects. Every reference has to move to the new name, and the same goes for any other spots that touch `needsExpand`. The compiler will catch anything I miss. A test should pin down that a fresh start still auto-plays track 0 exactly once when both playlist and service are ready, that a restored instance does not auto-start, and that disconnecting the cache service still clears the holder.